When a user unfollows their last followed store and the followed-stores list refreshes, the screen keeps showing the old stores because an empty first page is ignored. The list should become empty so it matches the user's actual follows.

In initData, the getFoceStore callback handles page 1 by replacing dataBeans and later pages by appending and calling notifyDataSetChanged. When the returned list is empty, the only branch that acts is the page > 1 case, which calls finishLoadMoreWithNoMoreData. An empty page 1 falls through and does nothing, so after unfollowing the last store a refresh leaves the stale entries in view. An empty first page is a real answer meaning "no follows", not something to ignore.

The fix is an else branch for page 1 that clears dataBeans and calls adapter.notifyDataSetChanged, the same full refresh the file already uses. The failure path keeps leaving the list untouched, so a network error does not wipe it. I'll also update the comment above the call. Whether an empty-state view exists and needs toggling still needs a look. A test should check that an empty page 1 after a non-empty load leaves the adapter with no items, and that an empty later page still ends load-more without clearing anything.